Resource-position requests are assembled in two different ways: some callers wrap a resource name in a parameter object, while page requests fetch a separate map from the resource constants. The end-page card presenter's resource requests for the not-paid and paid states should build their parameters the same way as every other resource caller. That keeps the request payloads consistent and leaves one place to maintain.

Today this presenter builds a parameter object from a resource name in three places, each passed to LorreTroResourceApi.requestResource. One is the NOT_PAY request made when the pay component binds the bottom container. The second is the PAYED request in the post-trip branch when the lead dialog is not opened. The third is the PAYED request when shouldOpenMgetDialog is true. Other callers, such as the home and on-service page requests, merge a map from LorreTroResourceConstant.getResourceParams(null) into their params, so the same data comes from two builders. I'm moving everyone to the single static builder on ResourceParams, which returns a HashMap<String, String> keyed by the resource name. Resource lookups should probably accept that map, but I still need to check their signatures.

In this Kotlin file primaryResource is type-inferred, so only the factory call changes. The Java end-page presenter, the cancel and in-service presenters, the page fragments and the pre-sale repository all need the same switch. Null resource names must still work, because callers pass null. A test should pin down that each of the three requests carries the resource name for its state: NOT_PAY for the first and PAYED for the other two.